The request callback hooks on the base activity name their parameters `method` and `requestCode`, but the second one actually carries the server's message text. A comment has to warn about this. Subclasses copy whatever names they like (`name`, `url`, `act`, `position`, `tag`), and some misuse the value. The names should say what the values are, so overrides read correctly.

In `FiveParentAc`, `requestBack` and `requestBackFailure`, plus the overload that also takes an `AbPullToRefreshView`, are declared with `(String result, String method, int requestCode)`. A doc comment admits the second argument is really the server msg "whatever the parameter name says." Overrides show the confusion: `IwillSpokeActivity` toasts a variable it calls `name`, `DynamicFragment` calls it `url`, and `PayActivity` calls it `act`. I rename the parameters in the base to `info` and `status`. The third name is my inference from the matching `status` in the `MyOnHttpResListener` callbacks, and it still needs a check against the HTTP layer. With the names fixed, the warning comment can go. The pull overload keeps its own comment, since that one still describes its behaviour correctly.

This is a pure rename. Signatures keep the same types, so overriding and dispatch are unchanged, and no behaviour test is needed beyond the build passing. Subclass overrides should switch to `info`/`status` for consistency. While touching them, I also tidy nearby local names like `name1` → `realName`.